Two branches of the shared HeaderLambda, for the Hajj terms title and the SMS donation step number, pass their captured changed flags through unchanged. That is inconsistent with how a restart lambda should invoke its composable, and can skip needed recomposition. These two branches should force recomposition like a normal restart.

HeaderLambda's invoke switches on a case index and forwards the captured text and composer to a composable. In the branch for HajjRegistrationTermsScreenKt.Title and the branch for SmsDonationScreenKt.StepNumber, it passes this.changed directly. The comments even say so: the flags go through "exactly as captured, without the force bit." A restart lambda exists to re-run a composable whose scope was invalidated. Passing the raw flags without the force bit probably lets the callee decide nothing changed and skip its body, so the title or step number may not refresh.

My fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches, which sets the force bit and normalizes the flags. I will rewrite the comments to say the flags now carry the force bit. The other cases probably already follow this pattern, but that still needs a look. A test should trigger recomposition of each scope and confirm the body runs again.